In the covers gallery, the "open site" action only opens plain http addresses. A publication whose site link is https is silently ignored, and nothing opens. Sharing a cover without an image (when saving the image fails or there is none) uses a wrong MIME type, so many share targets do not show up in the chooser. Both should work: https links should open in the browser, and text-only shares should reach the usual text apps.

The open-browser handler checks `URLUtil.isValidUrl(siteUrl) && URLUtil.isHttpUrl(siteUrl)`. `isHttpUrl` is true only for the http scheme, so an https site URL fails the check and the analytics event and browser intent are both skipped. I'll switch to `URLUtil.isNetworkUrl`, which accepts http and https. That is the smallest change that keeps the existing validity guard. Chaining an explicit `isHttpsUrl` check would also work, but `isNetworkUrl` states the intent directly. The same http-only check sits in the news detail activity's open-site code, so I'll change that one too to keep behaviour consistent. A test should confirm that an https URL launches an ACTION_VIEW intent and still sends the open-browser analytics event. An invalid string or a non-network scheme should not.

The share code falls back to `setType("plain/text")` in four places: when `insertImage` returns null, on FileNotFoundException, on OutOfMemoryError, and when there is no media. "plain/text" is a reversed, non-standard MIME type, so apps filtering on text/plain don't match it. Every fallback becomes "text/plain", and the image/jpeg path stays as it is. The photo detail activity has the identical pattern and needs the same fix. A test should assert that each fallback branch yields an intent of type text/plain.